In CompletedPayment.hashCode, the locals that hold the last4 and bankName fields are named str and str2. The names say nothing about what they hold, so the hash fold is harder to read and check against equals. The locals should be named after the fields they cache, and the hash result must stay exactly the same.

Today hashCode starts from encodedPaymentMethod.hashCode() times 31. It adds last4's hash, or 0 when last4 is null, and multiplies by 31. It then adds bankName's hash, or 0 when null, multiplies by 31, and adds Boolean.hashCode(eligibleForIncentive). The existing comment ties the null-contributes-0 rule to equals. The only problem is that the cached fields sit in locals called str and str2, which forces the reader to map them back by hand. I'll rename them to last4 and bankName. Shadowing the fields is harmless here because the assignments read through this explicitly.

I'm not touching the arithmetic, the null checks or the field order, so hash values stay stable for anything that relies on them. The same renaming goes into other value classes' hashCode methods, such as ChallengeParameters and ApplePayWallet. A test should check that equal instances, including ones with null last4 or bankName, still hash equally.